Alert popups across the app borrow postal address fields from the Address model. street holds the title, city the HTML message, state and zip the two button labels, and country the popup rule string. Reading and maintaining this is confusing and error-prone. The alert data should be reachable through names that say what each value means, with no change to how the dialogs behave.

In InOutTimeActivity the alert dialog hides the title when street is empty and otherwise shows street trimmed. It renders city as HTML through LinkClickHandler and puts state and zip on btn1 and btn2. The comment above that block has to explain this mapping, and that need is the problem. The same pattern repeats in TurnaroundCheckBCActivity, DVIRVehicleClaimActivity and Form_and_MannerErrorActivity, and the popup-rule loop parses country as "key*operator*hours". Adding comments everywhere would keep the misleading names. I'd rather give Address the fields alertTitle, alertMessage, alertButton1, alertButton2 and alertLogicKey and use those instead.

The logic stays identical. The empty check still runs before trim, so a whitespace-only title still shows. A null title still throws, which is existing behaviour I'm leaving alone. Every reader has to move together: the dialogs, the rule parser, the debug Log.v, and wherever the parser fills these fields, which still needs a look. If the JSON keys are mapped by field name, that mapping must be updated, or the fields will come back empty. A test should check that a parsed recap alert fills each new field and that the dialog text matches.